The data classes in the app's bean and adapter packages carry a misspelled suffix: QuestionMold, QuestionReplyMold, CommentQuestionMold, CourseMold, MajorMold, CertificateListMold, ZJListMold and others. It reads like a typo for "Model" and sits oddly next to ZJModel and ZJModelWithData, so anyone searching for or reading these types trips over it. Rename the family to the "Model" spelling everywhere, including fields that echo the type name, so the code reads consistently. Nothing that users see, and nothing sent to the server, should change.

In the question detail screen, getDataFromIntent pulls a Serializable "question" extra and casts it to QuestionMold, then reads getReply_count into replyCount. initView reads the same object for the avatar, user name, title, description, creation time and the two count labels. getComentListData builds a request with question_id, reply_id and user_id and parses the response as ZJModel<QuestionReplyMold>. The reply submission parses its response as ZJModel<CommentQuestionMold>. The fields questionMold and questionReplyMold mirror the type names. The behaviour is fine; only the naming is off.

The cause is simply that the types were named with "Mold" at some point, and every field and local copied that. ZJModel already uses the correct spelling, so the project mixes both. I want to rename the classes themselves — QuestionMold to QuestionModel, QuestionReplyMold to QuestionReplyModel, CommentQuestionMold to CommentQuestionModel — and carry the fields along, so questionMold becomes questionModel and questionReplyMold becomes questionReplyModel. The same applies elsewhere: CertificateListMold, CourseMold, MajorMold and ZJListMold in the certificate, study progress and class player screens, plus their fields such as certificateListModel, majorModel and courseModel. Comments that name a field, like the one in StudyProgressMajorActivity saying initView and getData read majorMold, need updating too so they don't point at a name that no longer exists.

I could leave the classes alone and only rename fields, or add type aliases, but Java has no aliases and half a rename would leave the inconsistency in place. A full rename of the class files and their references is the only change that actually fixes it. Since this is mechanical, an IDE refactor across the project is the right tool; hand edits risk missing a reference in an adapter or fragment I'm not thinking of.

The risky parts are the ones where names leak out of the compiler's reach. These objects are passed through intents with getSerializableExtra, so a class rename changes the serialized class name; that only matters if serialized instances outlive an app version, which for intent extras between activities in one process it probably does not, but anything persisting them to disk still needs a look. Gson maps JSON by field names inside the beans, not by class name, so renaming classes shouldn't alter parsing as long as the bean fields (getReply_count, getQuestion_id and so on) stay untouched — I'm not renaming those. The intent extra keys "question", "major", "course" and "certificate" and the request parameter names stay exactly as they are. If ProGuard rules or any reflective code name these classes by string, those need checking as well.

Beyond the four activities I know about, the adapters (QuestionReplyListAdapter, MajorDetailListAdapter) and fragments that consume these types will need their references updated, and QuestionReplyModel lives in the adapter package rather than bean, so its import path differs from the others. I should grep for "Mold" afterwards to catch anything a refactor missed, including strings and comments.

For testing, the main check is that the project compiles and that opening a question detail, posting a reply, opening a course from study progress, and applying for a certificate all still populate their screens and send the same parameters. A unit test that round-trips a sample JSON reply through Gson into ZJModel<QuestionReplyModel> and ZJListModel<CourseModel> would pin down that parsing is unaffected by the rename.